The label getters on ResponseRepeatTransActionC2CDomain crash with NoSuchElementException when the info list lacks the requested label. A response without, say, an "amount" entry brings down the caller. These getters should return null for a missing label, as they already do when info itself is null.

Right now getIconId, getSourceIndex, getDestinationIndex and getAmount each call first on info with a label predicate. The safe call covers only a null info. If the list exists but has no matching label, first throws NoSuchElementException. The doc comment even admits this split, which is inconsistent given the return type is already String?. Callers probably treat null as "not available" and don't expect a throw. Swapping first for firstOrNull in all four makes a missing label flow through ?.value to null. That is the smallest change and keeps the signatures the same. I'll also rewrite the doc comment so it says null covers both cases.

Edge cases: an empty info list and a list without the label now both give null. With duplicate labels, the first match still wins, as before. An entry that matches but has a null value gives null, which callers can't tell apart from a missing label. That's probably acceptable. Tests should cover null info, an empty list, a list without the label, and a list with the label, for each getter.